The icon-sizing code in ActivityViewControl relies on one-letter field names (g, f, d, e, c), so it is hard to tell which component gets sized or what the numbers mean. Give these fields descriptive names, and keep the layout and sizing exactly as they are.

Right now the block adds the computed icon width to g. It takes the preferred height of d into f. If there is a wbsIcon, it raises f to the icon height when the icon is taller; either way it then adds 4 for the border. It uses width and f for e's minimum size and c's preferred size. Reading it, d is the renderer, e the panel that holds the icon, c the icon label, g the running width and f the height. I'm renaming them to m_renderer, m_iconPanel, m_iconLabel, m_width and m_height. I'm keeping them as fields rather than making width or height locals, because m_width builds up with += and probably has readers elsewhere in the class.

Every declaration and other use of these fields in the class has to be renamed too. I still need to check for any access from outside the class. The logic stays the same, including the null check on wbsIcon. A test should pin down that the height comes out as the larger of the renderer's preferred height and the icon height, plus 4. With no icon it should be the renderer height plus 4. Both the panel and the label should get the same dimension.